Several methods across the plugin carry redundant local variables. Some locals are assigned a throwaway value and then reassigned straight away, some counters are reset after their last use, and some temporaries exist only to be returned. This clutters the code and trips static-analysis warnings. Clean these up without changing any behaviour.

In playerInventory, `checks` is declared as 0 and then immediately overwritten with the result of game.check(arena). `money` starts at 0.0 and is later replaced by game.arenaMoney.get(arena). The trailing `i=0` before openInventory has no effect, because `i` is never read after it. I'll declare `checks` and `money` at the point where they get their real values and drop the reset. Before the change I should confirm that neither is read in between; that looks true, since both are used only further down. `money` stays a boxed Double, so a missing arena still gives null exactly as it does now.

The same cleanup applies elsewhere. In functions, the copy `arena = arenaname` becomes the parameter itself, renamed to `arena`. The later block that declared a local `String arena = game.playerList.get(p)` goes as well. That block now refers to `arenaname`, so I'll check that such a name is still in scope there. Other spots get the same treatment: return-only temporaries go away, and for loops declare their own counters. There is no new behaviour to test, so compiling and a quick run of the GUI and join flows should be enough.